The global state holder's fields have names that don't match what they store. The home-page jump target sits in fields called lastSelectedIndex and currentAccount, reached through an AppConfig alias. This makes the home-page-to-product-list jump hard to follow and easy to misuse. The fields should say what they hold, and callers should reference AppConstants directly.

Today, when a home banner has type "2", NewHomePageFragment parses getType_tab() into AppConfig.AppConstants.lastSelectedIndex. A non-integer falls back to -1. It stores getType_channel() in currentAccount and then broadcasts "main_show_list". NewProductListFragment reads those values back to pick a first-level tab and a finance channel. Nothing in the names tells a reader that they are a pending jump request. The same holds for the pause/resume fields in MainActivity (shouldShowSplash, lastSplashUrl, lastAdvTimestamp) and for the fingerprint aliases such as currentPage and pendingRequestId.

I'm renaming these in AppConstants to firstTabIndex, secondTabChannelId, productPeriodTab, isBackground, lastResumedActivity and backgroundTime. I'm also dropping the duplicate fingerprint aliases in favour of the FINGERPRINT_* constants. Here I import AppConstants directly rather than going through AppConfig, since the class comment about aliases goes away. Behaviour must stay identical: the same parse, the same -1 fallback, the same broadcast. The renamed fields are used by MainActivity, NewProductListFragment and probably other places. Each of those needs a look to confirm nothing still refers to the old names. Compilation is the main check, plus a test that a type "2" banner with tab "5" and a channel id lands on the Discover tab and selects that channel.